The app's command-driven drag ("pull-down" / "pull-up" after a view id) does not act like a real finger. It sends touches straight into the named view at the middle of its full bounds. Parents that react to pulls, such as a refresh layout, never see the gesture, and a long list's middle may be off screen. I want the pull to start where the view actually shows and to travel through the view hierarchy from the top, as a finger would.

Right now `drag` in StartApp takes the view's width and height, starts at half of each in the view's own coordinates, and calls `dispatchTouchEvent` on the view itself. It sends a down, ten moves stepping dy/10 apart every 10 ms, and an up at t + 120. This skips every ancestor. A pull-to-refresh container never gets to intercept, so a pull aimed at the list scrolls the list and never refreshes. Worse, when the view is taller than the screen, its middle can be a point no finger could touch.

I'll pass `root` in from the command loop and dispatch there instead, so interception works the normal way. Coordinates then have to be screen-relative. `getGlobalVisibleRect` gives me the part of the view that is really on screen, and I take its exact center. I also shift the start up by dy/2, so the gesture runs from half a pull before the center to half a pull after it. That keeps it centred on the visible area for both signs of dy, instead of running off one edge. The step count and timing stay as they are. I still need to check that `root`'s origin matches the window origin that `getGlobalVisibleRect` reports, and that `android.graphics.Rect` is imported.

The tests now share `Ui.pull`, which still sends touches straight to the view. I'm leaving those alone, since they aim at the exact view that handles the pull. A good check here is a script that pulls down on the refresh layout's list and sees the refresh start.